Fuel withdrawal limits for a balance cannot be stored or read back in a typed way. The row type holds its UI fields as an untyped list. Its adapter takes an untyped JSON list adapter. The persistence layer has no real read or write methods. I want limits to be saved per balance as balance-detail UI fields and loaded again without casts.

Today `Withdraw_fuel_limits` carries `withdraw_fuel_limits_ui_fields: List<*>`. Its `Adapter` takes a `JsonListColumnAdapter<*>` named `withdraw_fuel_limits_ui_fieldsAdapter`. The queries impl, though, already encodes through `withdrawFuelLimitsAdapter.columnAdapter`. It also declares the insert argument as `List<String>`. Nothing here agrees, and the star types mean a caller cannot get `BalanceDetailsUiFieldNM` values back out.

I plan to type the field as `List<GetBillingBalancesResultNM.BalanceDetailsUiFieldNM>` and rename it `withdrawFuelLimitsUiFields`. The adapter property becomes `columnAdapter`, so it matches the name the insert code already uses. The `toString` label can keep the old column spelling. The same element type has to flow through the queries interface, which is still keyed by parkId rather than balanceId, and through the impl and `WithdrawFuelLimitPersistence`. Wherever the `Adapter` is built probably needs a look. The comment in the insert warns that decode must mirror encode. A test should insert a list, read it back through `selectLimits`, and get an equal list. It should also cover the case where no row exists yet and check that the result is null.